The date-filter screen content and its sibling composable lambdas are written against a composer type, `L.p_2`, whose methods have single-letter names like `x`, `L`, `Q`, `f`, `G`, `a0` and `p`. Anyone maintaining this code has to guess what each call does. That makes it hard to check that groups are opened and closed in matching pairs, or to see when a remembered action is reused and when it is rebuilt. These files should read as ordinary Compose runtime code with descriptive calls, and every recomposition and remembering behaviour should stay exactly as it is.

Today each branch of `DateFilterScreenContent.invoke` casts its first argument to `L.p_2`. It asks `composer.x()` whether it may skip and calls `composer.L()` to do so. Otherwise it opens a group with `Q(key)`, compares captured inputs with `f(...)`, reads the stored slot with `G()` and stores a fresh action with `a0(...)`. It closes the group with `p(false)`. In the default branch, the row node is driven through `P`, `m()`, `U()`, `O`, `l(factory)` and `d0()`, and the row is closed with `p(true)`. The logic is sound. The names just hide what each step means, and the comments have to explain them around the letters.

The API these calls mirror is `androidx.compose.runtime.Composer`, so I want to type the composer as that interface and use its vocabulary. The mapping I'm working from is:
- `x` → `getSkipping`
- `L` → `skipToGroupEnd`
- `Q` → `startReplaceGroup`
- `S` → `startRestartGroup`
- `f` → `changed`, and in `dateFilterRow`, `g` → the boolean overload of `changed`
- `h` → `changedInstance`
- `G` → `rememberedValue`
- `a0` → `updateRememberedValue`
- `U` → `startReusableNode`
- `l` → `createNode`
- `d0` → `useNode`
- `m` → `currentLocalMap`
- `P` → `compoundKeyHash`
- `O` → `inserting`

Closing stays one call that keeps its boolean, `end(false)` for a replace group and `end(true)` for the node. That keeps the pairing visible exactly as before.

I could leave the types alone and write a comment glossary per method, but that doubles the reading burden and goes stale. A thin wrapper class would add a layer with no behaviour of its own. Typing straight to the standard interface is the smallest change that makes the code self-describing. I'm deliberately not touching the other unclear names in this pass. That covers the `L.l_2.a` empty marker, `a2_2.i` for the buttons, the `L.d_2.S` setters and `D.m_2.m` for the key hash. Renaming those is a separate job, and they still have to accept the composer I pass.

That is the main thing to verify. Every helper that receives `composer` needs a parameter type compatible with `Composer`. This includes `s.N_2.a`, `X.a_2.d`, `L.d_2.S`, `D.m_2.m` and `a2_2.i`, and probably others in the same package. `compoundKeyHash` and `inserting` are read field-style, so I need to check how the `Composer` type I'm importing exposes them. The same conversion has to happen consistently in `DateFilterUi.dateFilterRow`, `DetailSectionLambda` and `ScreenContentLambda`, and in any other caller that still passes `L.p_2`. Comments that name the old letters should be updated where I touch them. Examples are "composer.f call" in the `|` explanation and "composer.x()" in the 1171 mask note. Leftover references to `Q`, `p` and `G` elsewhere still need a look.

Some subtleties must survive untouched. The non-short-circuit `|` in the share and save branches has to stay, because every `changed` call must run on each pass to keep slot positions stable. The kind-0 branch deliberately compares only `pickerState`, while kind 1 also compares `onSelect`, and that asymmetry stays. The skip tests keep their exact masks: `& 3) == 2` here, `1171`/`1170` in `dateFilterRow`, and `19`/`18` and `0x11`/`16` in the siblings. Argument order into `DateRangeAction` and the `ExportAction` kinds 0/1/2 must not move.

A test should pin behaviour, not names. With unchanged inputs, a recomposition should reuse the same confirm and export actions. Changing `pickerState`, `onSelect`, `exporter`, `scope` or `format` should produce a new action. When the skip condition holds, the body should be skipped. The group and node start and end calls should stay balanced, which the runtime will reject loudly if I mismatch an `end`.